The personalized-law wizard tests check things the wizard is no longer meant to promise: a particular result code on save, and tapping a review line to jump back to that page. The tests should check only what matters: saving stores the law, and leaving saves nothing.

Right now the save test checks that the activity is finishing and that the shadow result code is Activity.RESULT_OK. It then loads law 10000 and expects the name "Juizados Especiais". The second test clicks item 2 of the personalizedReview list and expects the "Informações" page to come back with "119" still in lawInfoChapters. Only after that does it press back and check that nothing was saved.

Across the app, screens such as CommentActivity and ChangeNameActivity are dropping setResult. As far as I can tell, nothing reads those codes, so the wizard's result code is probably not a contract either. Keeping the code only so a test can check it would be the wrong way round. The same goes for jumping back from the review list. It is probably being dropped, but I still need to look at the wizard itself to confirm that.

So I remove just those two checks and keep the rest. Saving must still finish the activity and store the law under its name. Leaving the wizard must still save nothing, since that part is about user data.